The shared static list of open screens in BaseActivity keeps growing. Every pause appends the same activity again, and destroyed activities are never taken out. This leaves duplicate entries and holds on to dead activities. The list should contain each live, previously paused screen once, and drop it when it is destroyed.

Today `list` is a static `List<Activity>` shared by every subclass. `onPause` calls `list.add(this)` without checking, so a screen paused five times appears five times. Nothing in this class ever removes entries, so a destroyed activity stays referenced by the static list for as long as the process lives. The class comment even states both facts. Anything that walks the list, probably to finish all screens, touches dead activities and repeats work on live ones.

I want to keep adding in `onPause` but guard it with `list.contains(this)`. I also want `list.remove(this)` in `onDestroy`. I place the removal after the dialog-dismiss try/catch and before `super.onDestroy()`, so a failure there doesn't skip it. A set would also stop duplicates, but that means changing the field's type, and code elsewhere that uses the list still needs a look first. The contains check is linear, but the list stays small. A screen destroyed without ever pausing was never added, and removing it is harmless. Tests should pin three things: repeated pause/resume leaves one entry, destroy removes it, and other screens' entries stay.